This file does not compile. It uses `TaskScope` but nothing in scope provides it, and it imports `Link` through a nested-class path that does not resolve. The file should build against the real coroutine scope type and the real connections-service link type, like its sibling files.

Today the file refers to `TaskScope` with no import, so the name is unresolved. It probably stands for the coroutine scope that neighbouring task classes receive. Sibling files settle this by importing kotlinx.coroutines.CoroutineScope under the alias `TaskScope`. I'll do the same here so the body stays untouched and every use site keeps its name. The other option is to rename each use to `CoroutineScope`, which the Java `StateActionCoroutine` does. That means many more edits and makes this file inconsistent with the Kotlin siblings.

The `Link` import uses the dotted nested path `CharacterConnectionsService.Link`, and that path does not resolve. Another file fixes `Converted`, `Npc` and `NpcVoice` by importing the backticked `CharacterConnectionsService$Link`-style name with an `as` alias. I'll import `Link` the same way so existing references stay unchanged. Still to check: whether the `Link` uses match the real type's members. The test here is simply that the file compiles alongside the others.